Several UI classes import resource subclasses under aliases such as `DrawableIds` and `ColorIds` rather than referencing the app's `R` class directly. This is inconsistent and makes resource usages hard to find and read. They should use the standard `R.drawable…` / `R.color…` form throughout.

In MovieFeedAdapter the import line aliases `com.pelrevo.live.R.drawable` as `DrawableIds`. The poster placeholder in the Glide chain is then written as `DrawableIds.movies`. Other classes do the same thing, and MoviePresenter also aliases `R.color` as `ColorIds`. Anyone searching for `R.drawable.movies` or `R.color.surface` misses these call sites. The unusual names also hide that these are plain Android resource IDs. I'll switch the import to `com.pelrevo.live.R` and write `R.drawable.movies`. The handler and the presenter get the same treatment, so the style is uniform.

Keeping the aliases and only renaming them would still leave a non-standard form. Importing `R` directly is the idiom tooling and readers expect. Behaviour doesn't change because the same IDs resolve. I should probably check that no other file still uses `DrawableIds` or `ColorIds`, and that no other `R` import in these files clashes. A compile check is the real test. A visual check that the placeholder still appears would confirm nothing regressed.